The view binding classes for the live alarm screen and several other screens find their child views through a helper in a media utility class named DeviceIdProvider. A class meant for device identifiers has nothing to do with view lookup, and this couples the UI layer to an unrelated package. The binding classes should rely only on the standard view-binding support library for finding views by id. The binding behaviour must stay the same: missing-view reporting, the casts, and the order of lookups.

Right now ActivityLiveAlarmBinding's bind method casts the root to ConstraintLayout. It then looks up live_alarm_empty, live_alarm_empty_icon, live_alarm_empty_text, live_alarm_list and live_alarm_title one at a time, and sets id before each lookup so that a failure names the first missing view. Every lookup goes through DeviceIdProvider.findChildView(id, view). Other binding classes call DeviceIdProvider.findChildViewById(id, rootView) instead. The behaviour seems fine. The issue is where the lookup lives: a class in media.util with an unrelated name. That is confusing, and the binding code ends up depending on that package.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this job. It takes the view first and the id second, so every call needs its arguments swapped. The lighter option would be to rename the existing helper or pick just one of its two variants. That still keeps a local copy of something the support library already provides, so I would rather drop the dependency entirely. The same swap applies to the notification, dev mode, setting and permission popup bindings, and probably to others too. Once they are done I should check whether DeviceIdProvider's view methods have any callers left, and confirm the viewbinding artifact is on the classpath.

Nothing else should change. The icon and text views are still only checked for presence and not stored. The null checks and the order of id assignments stay as they are. A test should inflate each layout and bind it successfully. It should also remove one required child, such as live_alarm_empty_icon, and check that the thrown exception names that id.